The card pager adapter relies on bare integers. It switches on coupon button, content button and content image alignment using the literals 0, 1 and 2. It builds the fallback Action for a tapped link span with a literal 1 as the type. A reader cannot tell which number means centre, left or right, or what kind of action "1" stands for. The values can also drift from the meanings the card and action models define. The alignment and action-type checks should read by meaning and stay tied to those model definitions, with layout and link behaviour unchanged.

In CardPagerAdapter there are three near-identical switches, one each for getCouponButtonAlignment, getContentButtonAlignment and getContentImageAlignment. Each maps 0 to CENTER_IN_PARENT, 1 to ALIGN_PARENT_LEFT and 2 to ALIGN_PARENT_RIGHT, and each has a default branch that the comments say centres. Separately, when a link span is clicked and no matching action is found, the code builds `new Action(span.getURL(), 1)` and passes it to Utility.OpenAppOrBrowserFromUrl. Those numbers repeat in other places: Card's constructors wrap every action string with type 1, and MultiCardUnit tests option bits 1, 2 and 4 for like, share and download. So the same encoding lives in several files with no shared name.

I'm replacing each literal with a named constant on the owning model: Card.ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT for the alignments, and Action.URL_ACTION_TYPE_DEEP_LINK for the action type. The other files get the same treatment in the same pass, including Card's constructors and MultiCardUnit's option masks. I could pull the three switches into one helper, but that is a structural change. Here I only want the meaning made explicit, so I'm leaving each switch where it is. Java needs case labels to be compile-time constants, so the alignment fields must be static final ints initialised to constant expressions. They must keep exactly 0, 1, 2 and 1, or saved or parcelled cards would change meaning. I should also check that no other code still passes raw alignment numbers.

Behaviour must stay identical. A test should build cards with each alignment value, plus one outside 0–2, and confirm the expected layout rule, including that the default branch still applies. It should also confirm that a span click with no matching action still opens the URL with the deep-link type.